The elevation handling during item drag compares the SDK level against a bare 21 in two places. A reader has to know that 21 means Lollipop to see why elevation is only touched there. The checks should name the version they guard so the code reads clearly. Drag behaviour must stay exactly the same.

Today, `onDraw` raises the dragged view's elevation only when `Build.VERSION.SDK_INT >= 21`, the item is active, and no previous elevation is stored yet under `item_touch_helper_previous_elevation`. `clearView` restores the saved elevation under the same `>= 21` guard. The comment in `clearView` says elevation exists only from API 21, but the literal itself carries no meaning. I want both guards to use `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the comparisons and every branch stay exactly as they are. I'm keeping `>=` rather than switching to `>` against `KITKAT` or similar, because the floor should name the first version that has elevation.

I considered pulling the check into a shared helper, since both methods repeat it. But there are only two uses, and a helper would add indirection for little benefit. Nothing else in the class needs to change. Other bare SDK literals elsewhere in the project probably deserve the same treatment, but that still needs a look. Since behaviour doesn't change, a test only needs to confirm two things. On API 21 and above, elevation is raised during a drag and restored by `clearView`. Below 21, only the translation is reset.